The avatar-picking result handling in the mine tab compares the picker's result code against a bare literal 1004. This is fragile and unclear. The check should rely on the image picker library's own named result code, so it stays correct if the library's value changes and reads clearly.

Right now TabMine.onActivityResult treats a result as a picked avatar only when resultCode equals the hard-coded 1004. After that it checks for non-null data and the MINE_AVATAR request code (0x108) before reading the ImageItem list. The number 1004 is the image picker's "items returned" code copied in by hand. Nothing ties it to the library, and a reader cannot tell what it means. MineInfoActivity has the same magic number in its request-264 check.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS in both places. The intent is that the constant stands for the same value, so behaviour should not change. I still need to confirm that it equals 1004 in the library version in use. A cancelled pick or any other result code is still ignored. The null-data and request-code guards stay as they are. The remaining 1004 literals elsewhere probably need the same treatment and are worth a search. A test should deliver RESULT_CODE_ITEMS with a populated result for request 0x108 and check that the upload starts. It should also deliver a cancel code and check that nothing happens.